After FlingListener(true) is turned on, flinging the list (a user swipe or a call to Fling) does not scroll it as a normal fling should. The built-in fling should run, the list should settle, and an _onfling sub should see each fling once.

With OnFlingSub true and no value from an _onfling sub, onFling returns rv.fling(velocityX, velocityY). As the comment I'm adding notes, rv.fling asks this same OnFlingListener again. That re-enters onFling, which calls rv.fling again, and so on. It probably ends in a stack overflow instead of a fling. I'll add a flinging flag to the anonymous listener. If onFling is entered while the flag is set, it returns false at once, so RecyclerView runs its own fling. The flag is set around the return expression and cleared in a finally block, so it resets even when the Boolean cast throws. Another option is to detach the listener with setOnFlingListener during the call, but that swaps listeners mid-fling. A flag keeps the listener in place.

Because the nested call returns before the subExists check, the _onfling sub is raised once per fling, not again on re-entry. When the sub returns a value, rv.fling never runs, and the flag is set and cleared without effect. The test should turn on FlingListener(true) and check that Fling(0, 5000) returns true. After idling the main looper, the scroll state should be SCROLL_STATE_IDLE and the first visible item should be past where it started.